The record practice list binding does not compile. Its data binding and annotation imports point at bare `annotation` and `databinding` packages that do not exist. Its view model setter writes to a field name the generated binding superclass does not declare. The binding should build and store the view model correctly.

Today RecordPracticeBindingImpl imports NonNull, Nullable, DataBindingComponent and ViewDataBinding from top-level `annotation` and `databinding` packages, which are probably not on the classpath. Those types live under `androidx.annotation` and `androidx.databinding`. Its `setViewModel` also assigns `this.viewModel`. The data binding superclass convention names that protected field `mViewModel`, so the assignment probably targets a field that FragmentRecordListenBinding does not declare. I still need to confirm the field name in that superclass. Sibling bindings such as PracticeRangeBinding and SelectBindingImpl have the same two faults, so they need the same fix.

The fix is to correct the import packages and the field name. I will not add a local field or relax the types. A local `viewModel` field would shadow the superclass one and leave `getViewModel` returning null. The setter stays a plain assignment with no dirty bit set, because no expression reads the model. A test should confirm the class compiles and that after `setViewModel`, the superclass's view model getter returns the same instance.